WarningUtils no longer fits the shared resource helper, which the rest of the app is probably moving to. It still calls the older suffixed ResourceUtils.getColor2 and getDrawable2. Warning backgrounds and level icons must keep resolving and tinting exactly as before.

Today WarningUtils fetches the warning background colour through ResourceUtils.getColor2. The colour falls back to R.color.page_bg_color when no level colour applies. Icons come from getDrawable2: when no icon id is set yet, R.drawable.alert_yellow_icon is returned untinted if the level is empty or not in ALERT_LEVEL_ICONS, and otherwise the chosen icon is loaded and tinted with the level colour. The surrounding code looks like a wider rename to new helper names (EventMessage, MemDataStore, isMarshmallowOrLater), so I want to call the plain getColor and getDrawable instead. I could add getColor2/getDrawable2 aliases to keep this file untouched, but that leaves two names for one job, so I'd rather update the callers.

The edge I must check is null handling. The code returns null when tintIcon is null, so getDrawable must still return null for a missing resource rather than throw. getColor must return a resolved colour value, not the resource id. Other callers of the suffixed methods still need a look. A test should cover three cases: the background colour for a known level and for the fallback, the untinted yellow icon for empty and unknown levels, and a tinted icon for a valid level.